The shared session object cannot support the new screens (managed houses, group members, work-order questions and the newer matter workflow). Login posts to a fixed server address, so pointing the app at another backend means editing code. The next workflow node can only be remembered per action type, not per action type and group together. The session also has no place for the chosen matter type as an object, a temporary node, a type, an equity report id, an intent flag, or a way to mark that a new app version exists. The session should hold all of these.

Today the session builds its login request from a hard-coded host and port in two places: the normal login that MD5-encodes the password and loginNoMD5, which reuses the stored one. Both call OkHttpUtils.login with the same literal. The new activities already read Config for their own requests. Moving login onto the shared Config base host keeps every request on one server setting, and leaves only one place to change when the server moves.

The next-node map is keyed by Integer, so a node can be stored per action type only. The group-based flows need to tell apart two groups working on the same action type, which calls for a composite "<actiontypeid>_<groupid>" key. I could add a second map for the composite keys. But outside its package, getNextNodeId and setNextNodeId are the only way in, so widening the key to Object and keeping one map is simpler, and existing callers that pass an int still compile through autoboxing. The catch is that Integer 5 and String "5" are different keys. Callers must use the same form when writing and reading, or the lookup quietly returns null. A test should put a value under an integer id and under a composite string key and get each back only under its own key.

For the matter type, a String actiontype field already exists. I am keeping it and adding a separate Actiontype field next to it, because the existing string users should not change. The getter is getActiontypeBean, so it cannot clash with whatever reads the string field, which probably has its own getter. The setter is an overload of setActiontype that takes an Actiontype. If a setActiontype(String) already exists, a bare setActiontype(null) becomes ambiguous at compile time. That needs a check across callers, which should be rare. A test should confirm that setting the object leaves the string value untouched.

The other new fields are plain holders: tmpNodeId, type and equityReportId with getters and setters, and intentFlag with only a setter for now. For the version notice, the session already has an isNeedUpdate field, and the comment says SettingActivity reads it through isNeedUpdate(). So setNewVersion writes that same field rather than adding a second flag that could drift from it. A test should check that setNewVersion(true) shows up in isNeedUpdate().

Apart from this class, the new activities and Config have to exist with the base host defined. Any other place that still hard-codes the login address probably needs the same switch, and that still needs a look. A test of login should check that the URL is the configured base host followed by "/web/login.do" in both login paths.